In the settings fragment, some local names are confusing or meaningless. The status-bar icon checkbox is called show_show_notificationbar, and the relock dialog's click callback names its dialog parameter arg0. Rename them to say what they hold, so the fragment is easier to read and maintain, with no change in behaviour.

Right now the checkbox bound to R.id.chk_show_icon is held in a local called show_show_notificationbar. The word is doubled, and the name points at the notification bar when the control is about the icon. In the relock-interval dialog, the OnClickListener's onClick takes a DialogInterface named arg0, which tells a reader nothing. I want the checkbox called chkShowIcon, after its view id, and the parameter called dialog. Both are purely local, so renaming them has no effect beyond readability.

The one thing I must not touch is the string handed to AQuery's clicked(this, "show_notification_bar"). AQuery finds that handler by reflection, so the method name and the string have to stay exactly as they are. Only the Java variable changes. The same applies to the related cleanup in ApplicationListFragment. There is no behaviour to test. The checkbox should still show isShowIconInStatusBar(), and choosing a relock option should still call setRelockIndex(pos) and dismiss the dialog.